The calendar screen's month titles are formatted against in-house `calendar.DayFormatter` and `time.LocalDate` types rather than the Material CalendarView library's own title-formatter contract and ThreeTen `LocalDate`. ScreenInjector's month-title role should plug straight into the library so month headers render through it.

ScreenInjector has two roles picked by its `kind`. Kind 4 formats calendar month titles using a DateFormatter held in `delegate`. Any other kind injects screens through an AppComponent. For the formatting role it currently implements `calendar.DayFormatter` and uses `time.LocalDate`. Those are probably not what the Material CalendarView widget expects, so it can't be handed to the widget as its title formatter. I'll switch the implemented interface to `com.prolificinteractive.materialcalendarview.format.TitleFormatter` and the date import to `org.threeten.bp.LocalDate`. I'm keeping the single-class, kind-dispatch design and not splitting out a separate formatter class, so the existing constructor paths and callers stay as they are.

The format method further down in the class has to match TitleFormatter's signature. It probably takes a CalendarDay, from which a ThreeTen date is read and passed to the DateFormatter. That part still needs a look. Other files that call ScreenInjector as a DayFormatter, or that pass `time.LocalDate`, need updating too, along with the build dependencies. A test should check that a kind-4 instance produces the expected month title for a given date, and that the other kinds still inject without trying to format anything.